The editor's canvas sizing code is hard to follow because the field holding the proportion layout's margin is called maxItems. It has nothing to do with counts: it holds a margin in dp, 0 for layouts 0 to 4 and 20 for layouts 5 to 8, which is then scaled by densityScale. Other fields in the editor activity have similarly misleading or generic names. The field should be renamed so that it says what it holds, and every comment that mentions it should match. Canvas width and height must be computed exactly as they are now.

When a proportion layout is chosen, FilterTask sets h and w from params[1] and writes 0 or 20 into activity.maxItems. It then computes canvasWidth as widthPixels minus maxItems times densityScale, rounded by adding 0.5f and casting to int. canvasHeight is canvasWidth * w / h. If that height is larger than mainContainer's height minus the same margin, height is clamped to that value and width is derived back from it. So maxItems is really a margin in dp. The name suggests a count limit, which makes the sizing logic, and the comments that describe it, misleading.

I'll rename the field to marginDp in the activity and use that name in every switch case, in the three margin expressions, and in the comments that cite it. The worked examples stay true under the new name. With widthPixels 1080, a 20 dp margin and densityScale 3, the margin is 60 and the width 1020. Layout 5 (h 3, w 4) then gives height 1020 * 4 / 3 = 1360. If the container is 1200, the height clamps to 1140 and the width becomes 1140 * 3 / 4 = 855. I'm keeping the margin expression written out inline three times rather than pulling it into a helper or a precomputed pixel field. A pure rename keeps the arithmetic, rounding and integer-division order identical, and this task is about names, not structure.

The same pass fixes other vague names in the activity. rows, the list of per-mode cell Rect arrays, becomes modeCells, and the MODES comment is updated to match. bgAdapterZero through bgAdapterThree become modesAdapter, proportionsAdapter, stickersAdapter and effectsAdapter. sampleSize, which actually records which list is open, becomes openList. All of these are package-private fields, so other classes in the package probably read them. EditorItemClickListener and ScrollToStartClickListener are likely readers and still need a look, along with every other reference to the old names, so that the build compiles without leftovers. The default branch of the switch doesn't set the margin at all, so the field keeps whatever value it had before. I'm not touching that here.

Since behaviour must not change, a test should pin canvasWidth and canvasHeight for a few layouts at a fixed widthPixels, densityScale and container height. One layout from 0 to 4 and one from 5 to 8 would do, plus a case where the clamp fires. The values must match the documented examples: 1020 by 1360 when unclamped, and 855 by 1140 when the container is 1200.